The two-argument suspend blocks and composable content in this code are typed as doRegisterEventListener. That name says nothing about what the type is, and it does not match what Kotlin and Compose APIs expect. We want these blocks typed as the standard Kotlin two-argument function type, consistently across the codebase, so they interoperate and read clearly.

In PasswordFieldKt, the remembered effect block is built as an anonymous object implementing doRegisterEventListener<zaao, onUserSignOut<in Unit>, Any?>. It is then cast back to that type before being handed to MouseWheelScrollingLogicstartReceivingMouseWheelEvents1.IconCompatParcelizer. The object only overrides invoke(scope, continuation), so it is really a two-argument function. The unclear name ties every caller to a bespoke interface instead of kotlin.jvm.functions.Function2. I could keep the alias and add adapters, but that only moves the problem. Replacing the type directly is simpler, and Kotlin needs no import for Function2.

This cannot be done in one place. Every signature that accepts or produces these blocks has to move together, or the casts and overrides will stop matching. That covers SideMenuCloseMenu's SuspendLambda, the cast in chatInfoContent, the Java forwarders in AspectRatioElement and setShadowResourceLeft, the interfaces isTypeVisible and component2, apply.write, RegistrationMethodsBuilder.runBlocking, and DialogLayout. The Java files each need an import of Function2. The remember logic around passwordSourceChanged stays as it is. A test should check that the effect still runs once per remembered block and that the block passes the cast.